The generated protobuf message classes no longer build against the Wire `AndroidMessage.newCreator` we compile with: each one declares its Parcelable `CREATOR` with type arguments that the method no longer appears to accept. Every message class should compile again, and parceling should work as before.

In `ModifySnameTurnoverRes`, `CREATOR` is built by calling `AndroidMessage.newCreator(ADAPTER)` with two explicit type arguments: the message type and `ModifySnameTurnoverRes.Builder`. Many sibling classes do the same. Some of them write `Builder` and others write the qualified `X.Builder`, such as `GetGameMetaRes`, `FamilyCallStart`, `EmptyReq` and `MonthSettleApply`. Java rejects explicit type arguments whose count doesn't match the method's type parameters. So if `newCreator` now declares only the message type, as I expect, each of these declarations fails. The declared type stays `Parcelable.Creator<M>`, and the creator is still built from `ADAPTER`.

I'll pass just the message type. I could drop the type witness and let the assignment target infer it, but keeping one explicit argument stays closest to the current style and is still unambiguous. Every message class needs the same edit, including ones I haven't opened yet, so I should search the whole project for two-argument `newCreator` calls in both spellings. A test should compile all messages and round-trip one through a Parcel via `CREATOR`, checking that the result equals the original.